The generated provider for PromocodeInfoUseCase is still written against the in-house DI layer (ProviderScope, KClassFactory, registry lookups), while the app's provider factories are moving to Kodein. It should resolve its dependencies through Kodein so every provider uses one container.

Today PromocodeInfoUseCaseProvider is a function from di.core.ProviderScope to Any. It builds PromocodeInfoUseCase by calling scope.registry.get with a KClassFactory made from GetOfferInteractorToken and GeoSourceToken, each with a null tag. The sibling provider factories are switching their scope parameter to Kodein's NoArgSimpleBindingKodein<*>. If this one stays on the old types, the binding setup has two incompatible provider shapes, and the old di.core imports stay alive for this one file.

I keep the same structure: the class still implements a function type returning Any. I change only the scope type and the lookup call, using scope.Instance(TT(token), null) for both dependencies. That keeps the token classes and the null tag exactly as before, so bindings should match without touching the token definitions. A test should build the use case from a Kodein container that holds both bindings. It should also confirm that a missing binding fails at resolution time.